The graphics helpers are split across several packages (util, framework and core each have their own Draw), and the older ones use inconsistent names for the same things. StoreMenuItem still calls the old util Draw and an old list call. It should use the single engine graphics API that the rest of the UI is moving to, so that only one drawing API is left to maintain.

StoreMenuItem imports Draw from dk.torlatro.util.graphics. In drawImage it sizes an image with Draw.imageWidth and Draw.imageHeight before passing them to ScaleUtil.fitScale. The hint animation draws a cycling frame with Draw.drawFrame, at index ((Logger.now()/glance) & 7) + 1376. When a dynamic image is released, it drops the entry with ImageManager.images.remove(imageIndex). The other UI classes (EntryRow, FriendRow, MultiplierRow, ControlPanel, the element renderer) are all moving to dk.torlatro.engine.graphics.Draw, where the size queries are getImageWidth and getImageHeight and drawing is drawImage. Once the old packages go away, this class has to follow or it will not compile.

The fix is the same mechanical rename the other classes are getting. I change the import, the width and height getters and the drawImage call, keeping the same arguments so the scale and the frame index do not change. On the list, I switch to removeAt(imageIndex). I need to check that images exposes that method and that it removes by position, not by value. With an int argument that difference matters: the -1 guard only works if the call removes the slot at imageIndex. I should also confirm that engine Draw.drawImage takes a frame and x, y with the same meaning as the old drawFrame. A test should check that the store item still draws and scales the same image, and that releasing an image leaves the other list entries where they were.